The repository that handles router mutations, the social and YouTube ad settings, and YouTube auto-configuration checks response status codes against bare numbers such as 200 and 302 scattered across several methods. A reader has to know or guess what each number means, and a typo in one copy would quietly change which responses count as success. I want these checks to read by meaning rather than by raw number, with exactly the same outcome as today: 200 succeeds everywhere, and 302 also succeeds for the CSRF form-post path.

Today the CSRF form-post helper treats a response as success when `response.code()` is 200 or 302, with a comment noting that the 302 is a redirect answering the form post. The router-action helper checks for 200 before reading `queued` from the body. `updateSocial` and `updateYoutubeAdsMode` turn a 200 into `MutationResult.Success()` and anything else into a Failure built from `extractError`. The YouTube auto method returns the body, or a default `YtAdsAutoResponse`, on 200 and otherwise raises through `error(extractError(r))`. The same literal 200 is repeated in each place, which makes the intent easy to miss and easy to get wrong in one copy.

I will compare against named values, `HTTP_OK` and `HTTP_MOVED`, in all of these spots. I'm choosing not to widen the checks to `response.isSuccessful` or a 2xx range, even though Retrofit offers that. The comments state plainly that only 200 counts, that other 2xx codes become a Failure, and that 302 is accepted on the form-post path. Widening would change behaviour, and this is purely about readability. The constants need to resolve inside this file, probably as private values in a companion object, and that still needs a look. `HTTP_MOVED` must be 302, not 301, so the form-post rule stays the same. If I reused `java.net.HttpURLConnection`, its 302 constant is `HTTP_MOVED_TEMP`, which is easy to mix up with the 301 one.

Nothing else should need to change. Tests should fix the current behaviour. A 200 and a 302 are both Success on the form-post path. A 201 or 204 is a Failure in `updateSocial` and `updateYoutubeAdsMode`. A 200 with a null body from `youtubeAdsAuto` yields a default response. A non-200 there raises an IllegalStateException carrying the extracted error text.